The song-content row no longer converts into the snapshot model. The snapshot's creator field now uses a different, package-local creator type, and the row's mapping still builds the old one through helpers that are gone. The row needs to map cleanly again without changing how lyrics or the creator's id come out.

Today the row's conversion trims the model, drops a non-positive createTime, and passes lyrics through LyricTextCleaner.normalize. It builds the creator as a CreatorInfo and turns the creator's userId into a string with a jsonPrimitiveContent() helper. The snapshot now declares its creator as SongContentCreator and its timed lyrics as SongTimedLyricLine. So the CreatorInfo construction no longer fits, and the old cleaner and helper references probably don't resolve anymore.

I'll build SongContentCreator with the same three fields. For userId I'll use kotlinx's contentOrNull, which probably means userId is typed as a JsonPrimitive. A JSON null gives null and a number gives its text, which keeps the comment "a null userId stays null" true. Lyrics go through a plain normalize. I still need to check that it is the same cleaning. A test should decode a row whose userId is a string, a number, null or absent, and compare the creator and the normalized lyrics.